The chat screen's state handlers hold their saved state as `androidx.lifecycle.g0_2`, a type whose name is unclear and which does not match the `MediatorLiveData` the chat view model keeps its state in. The handlers should accept that same state holder, so repository updates reach the chat entries.

Today `ViewModelStateAction` stores `savedState` as `g0_2`, and both of its constructors take it in that form. One is the general constructor with a `kind`. The other is the shortcut that fixes `kind` to 3 for the agent-state handler. `ViewModelStateHandler` has the same field, and its one constructor takes it with a `kind` but no view model. `JivoChatViewModel` is moving to a single `MediatorLiveData(MessagesState())` that the repositories feed into, and `entries` is derived from it. The handlers have to be constructible from that object. `g0_2` is not a name I can rely on to resolve to it.

I'll retype the field and both constructors as `MediatorLiveData`, and do the same in `ViewModelStateHandler`. I choose `MediatorLiveData` over a looser `LiveData` because the view model passes its mediator directly. The handlers probably also write back into it, which `LiveData` would not allow publicly. The `kind` dispatch and the kind-3 shortcut keep their shape. The wiring in the view model's `init` that hands `messagesState` to these handlers still needs a look. A test should check that an `AgentState` or `ContactFormState` arriving through a handler updates the mediator's state and that `entries` re-emits.